OrderVm no longer builds against the current versions of the classes it uses. Its calls to GeoObject, the delivery service's cached methods, the delivery analytics click event and the cost formatter no longer match their signatures, and the seller check in the order filter no longer compiles. The order screen should build again and behave as before: the same city, the same delivery options and prices in the bottom sheet, and the same delivery-method click analytics with the same values.

OrderVm calls several APIs whose shapes have moved. buildUserCityGeo builds a GeoObject from the delivery city, falling back to the extended location and then to an empty id, using parameter names GeoObject no longer has. onDeliveryMethodClicked reads cached methods through a getter call and passes price and title to clickDeliveryMethod. The bottom sheet passes delivery.price straight to TypeFormatter.formatCost. In getOrderProductWithSeller the filter reads orderEntity.seller.id after a null check on seller, which the compiler probably no longer accepts as a smart cast.

I am keeping this a mechanical adaptation with no behaviour change. GeoObject takes id and rawName, fed by the same fallback chains. The cached methods are now a property, deliveryMethodsCached. The analytics arguments are now amount and deliveryForecast, still filled from the first matching method's price and description. Price is probably an integer type now, so I convert it with toDouble for formatCost but pass it unchanged as amount. For the seller I use a safe call, seller?.id, instead of adding a local val or a not-null assertion. The filter stays null-checked and the later doOnEvent and map steps are untouched. Other callers in the project, such as the order analytics and screen builders, are probably being adapted to similar renames.

A test should pin down three things. The city geo prefers delivery.cityId and cityName, then falls back to extendedLocation, then to an empty id. onDeliveryMethodClicked sends nothing when no cached method matches the type, and otherwise sends the first match's price and description. The formatted cost text in the bottom sheet is unchanged.